When the service is shut down and initialized again for production on a different database directory, a live source diff handled afterwards must be computed against the new database, not against anything left over from the previous session. If stale state survives the restart, the records found for a diffed class can be wrong, especially when rows in the new database are numbered differently. This case needs a regression test.

The existing tests here cover diff rules and fingerprint handling within one session. None of them covers a restart: initializeForProduction on one directory, a live diff through getSourceDiffHandler().handleSourceDiff, then shutdown and initializeForProduction on a second directory, then another live diff. The risk is that the source diff handler, or something it uses, probably keeps per-type state such as row ids or a previous snapshot that outlives shutdown. Diffing in the second database against that state would then write or look up the wrong rows. I still need to check where that state lives and whether shutdown clears it. No production file needs to change for this, so the aim is to pin the behaviour down with a test.

A plain restart can hide the problem, because with the same classes declared in the same order the ids in both databases can happen to match. So before the second initialization I declare an extra class, demo.Aardvark, whose name sorts first. That should shift every other class's rows in the second database, and any reuse of ids from the first one then produces wrong results. For the two databases I use separate subdirectories, "first" and "second", under the temporary folder.

The test declares the demo classes, edits Sub and diffs it in the first database, then shuts down. It declares Aardvark, initializes on the second directory, declares the demo classes again and diffs demo.Sub. It then asserts the exact set of feature records that findRecordsInSource returns for demo.Sub: the Base read, the Sub declaration, doIt( int ), parameter n and extra(), each at its line and column. This needs a java.io.File import.